Several public methods on MilaLiaApi have parameter names that don't match what the values are used for. bindPhone calls its arguments phone and pwd. getAppVideos calls the app key "type" and the sort order "videoType". The paging methods say offset/limit. uploadVideo calls its target a videoid, and the follow methods take a "videoid" that is really a user. Anyone reading the signatures, or IDE hints, is likely to pass the wrong thing. The names should say what each argument means, and runtime behaviour and call compatibility must stay exactly as they are.

Every one of these public static methods is a thin forwarder. It takes its arguments and hands them, sometimes reordered, to a task object (BindPhoneTask, ListVideos, ListVideoPage, ListUserVideos, UpdateVideoTask, SubmitVideoTask, VideoUploadTask, ReportAdvertStats, ReportDeviceInfo, FollowUser, RemoveFollower, SetPositionTask) and then starts it. The names on the facade were chosen loosely, and in places they contradict the task they feed. ListVideos is the clearest case. Its first value goes into the "appkey" request parameter and falls back to MilaLiaApi.appKey when it is null. The next values are orderBy, pageIndex and pageSize. Yet getAppVideos calls them type, videoType, offset and limit, and ListVideos itself stores the first one in a field called userId.

The cause is simply naming drift. Nothing is computed wrongly, but a caller who trusts the signature would pass a content type where an app key belongs, or treat pageIndex as a row offset. I want the facade to say what the tasks consume: country and phone for bindPhone, pageIndex and pageSize for the list calls, title and videoId for updateVideo, title for submitVideo, uploadUrl for uploadVideo, version for onDownload and onAppInstalled, userid for addFollow and removeFollow, and position for getBanners. Inside formatDuration the local ms holds duration % 60, which is seconds, so I'll call it seconds. In ListVideos I'll rename userId to gameAppKey, since that field is what gets sent as the app key.

I'm keeping this a pure rename and not reordering or retyping anything. Java binds arguments by position, so renaming the parameters leaves every existing call site compiling and behaving exactly as before. Reordering would look tidier, for example putting orderBy next to the type-like argument in getAppVideos, but it would silently change meaning for callers who pass ints in the current order. I'm also not renaming the methods or the task classes. getAppVideos still forwards "getAppVideoes" as the thread name, and I'll leave that alone because it's only a label.

For the names I infer from the receiving tasks, such as bindPhone's first argument being a country code and uploadVideo's second being an upload URL, I still need to read BindPhoneTask, VideoUploadTask, ReportAdvertStats and ReportDeviceInfo to confirm the new names match how they use each field. The field names inside those tasks may need the same correction ListVideos gets. I should also look at existing callers. Any caller that really was passing a password to bindPhone, or a video id to addFollow, was probably already broken, and the new names will make that visible. Fixing such callers is separate work.

Edge cases are few because behaviour doesn't move. The null fallback in ListVideos, gameAppKey != null ? gameAppKey : MilaLiaApi.appKey, must stay intact through the field rename. formatDuration must still zero-pad both the minutes and the seconds parts exactly as it does now. Any Javadoc or documentation that refers to the old parameter names will need updating so the two don't disagree.

A test should pin down that nothing changed at runtime. formatDuration(65) should still give "01:05", and a value under ten seconds should keep its leading zero. A ListVideos built with a null app key should still put MilaLiaApi.appKey under "appkey", and a non-null one should send that value along with orderby unchanged. Where the tasks can be inspected, a check that the facade methods pass their arguments through in the same order would catch any accidental reordering during the rename.